On the friends screen, a second finger drag that reaches the end of the list before the first page reply arrives asks for the same next page again. The same friends can then show up twice. The pending-requests tab has the same risk, and a failed page request today gives no sign at all. One drag-to-end should add the next page exactly once, however many drags come before the reply. Working through a full page of pending requests should still leave the remaining requests visible. Both need a test so they do not regress.

Today both fragments decide to fetch from the scroll listener. The condition is isScrolling, isNextPage, and the last item being on screen, meaning currentItems plus scrollOutItems equals totalItems. NextPage only moves forward once a full page comes back. Nothing in that condition knows a request is already in flight. So a second drag before the reply passes the same test and sends a request for the same NextPage. When both replies land, the page is appended twice. The failure callbacks are empty, so a network error is silent.

I want a loading flag in each fragment. It is set just before the call is enqueued and cleared first thing in both onResponse and onFailure. The scroll condition also requires that flag to be clear. I considered two other fixes. One is to reset isScrolling after a fetch starts, but a new drag sets it again at once, so it does not cover the race. The other is to advance NextPage when the request is sent. That spreads paging state across success and failure and changes what a short page means. Clearing the flag in onFailure matters: without it one failed request would stop paging for good. While I am there, onFailure should show the Error_TryAgain toast so the user knows to retry.

In the pending fragment, the accept/reject callback currently removes the row on any response, whatever the status. I will send a missing body to onFailure through an HttpException instead. That way the row is removed only when the server actually answered. The refill that runs after the last visible request is handled uses the current NextPage. I still need to look closely at how that interacts with the new flag and with the page the grid already holds.

For the test, the setup that makes ayse a friend of ali is useful enough to pull into a helper. It sends a request, reads ali's first PendingID, and posts Kabul; the new test reuses it for twenty-one members. Another twenty-one members only send requests, so ali has a full first page plus one of each. Robolectric will not play a real fling. So a second helper lays out the grid by fetching row 0, then reaches the RecyclerView's registered scroll listeners by reflection. For each listener it calls onScrollStateChanged with SCROLL_STATE_DRAGGING and then onScrolled. That is exactly the path the fragment reacts to.

The test should pin down that the friends grid starts at 20 items. Two such drags before Host.idle should leave 21 items, not 22. On the pending tab, pressing Reddet on row 0 twenty times, idling after each press, should end with exactly one request showing. That checks that the leftover request is fetched and not lost or doubled. The existing acceptance test should still pass after switching to the helper.